Jar dependency analysis goes wrong on classes built by current compilers. A class that uses a lambda or string concatenation has constant pool entries the reader does not know. The reader logs each one and then keeps reading from the wrong position, so the dependencies it reports for that class are garbage. Method descriptors also leave behind a bogus "class" made of the tail after the last ';', such as "I)V". Modern class files should parse cleanly, and only real class names should be reported as dependencies.

The constant pool loop handles the classic tags, such as the NameAndType case, which keeps only its descriptor index in utf8_indices. Any other tag falls to the default branch, which only logs. The slot still counts, but the entry's bytes are never consumed, so every later entry is read from an unknown offset. Lambdas and string concatenation compile to invokedynamic, which brings in InvokeDynamic, MethodHandle and MethodType entries. That means almost any modern class with a lambda or concatenation in it goes through this failure.

I will give each newer tag an explicit case that skips its fixed payload. MethodHandle is 3 bytes (a kind byte and an index). MethodType, Module and Package are each a 2-byte index. Dynamic and InvokeDynamic are 4 bytes. I skip them rather than add their indices to utf8_indices. MethodType's descriptor could name classes, but those types should probably also show up through ordinary Methodref entries, so keeping the parse aligned is what matters most. This is worth a second look later.

parseClassName splits on ';', so a method descriptor leaves a tail like "I)V". That tail goes straight through as a name and only gets dropped later at exclusion or lookup, if at all. Adding ')' to the set of characters that send a piece through the primitive-and-bracket scan should make the tail yield nothing, and I will update the method comment to say so.

A test should compile a class with a lambda and string concatenation, then check two things: its real dependencies are still found, and no descriptor fragment shows up. Separately, a class that refers to a deleted class should still report that missing dependency.